Incoming message and kicked-offline callbacks in DefChannelStrategy can crash with a NullPointerException if release() clears the event listener while the callback is running on the IM thread. These callbacks should tolerate a concurrent release by either notifying the listener or skipping it cleanly.

Right now onReceived and the connection status onChanged read the outer channelEventListener field directly. They check it for null, then read it again when they dispatch. The comment says the listener is called directly without posting to the UI thread, so these callbacks run on the IM thread. Meanwhile release() can set the field to null at any moment. Between the null check and the later call the field can go null, and the call then throws. onReceived is the worst case, because it also inspects the message content (only TextMessage content in chat rooms is forwarded) between the check and the use, which widens the window.

The fix I'm choosing is a local copy: read DefChannelStrategy.this.channelEventListener once at the top of each method and use only that local copy afterwards. The local has the same name as the field, so the rest of each body stays unchanged. I'm not using synchronization: holding a lock while calling out to a listener invites deadlock, and a snapshot is enough here. It does mean a callback can still reach a listener that release() has just detached. That is acceptable, because the listener object is still valid at that point.

I still need to check whether the field is volatile. Without that, release() clearing it may not become visible to the IM thread promptly. Other methods that read the field off the main thread should also be checked.

A test should call release() concurrently with onReceived and with onChanged(KICKED_OFFLINE_BY_OTHER_CLIENT). It should assert that no exception is thrown and that the listener is either invoked or skipped, never partially.